The duel networking loop hard-codes its timing: pings go out every 1000 ms and mech data every 60 ms, as bare numbers inside DuelController. These intervals should live in the game's shared configuration so they can be found and tuned in one place without digging through controller logic.

In DuelController the ping check compares System.currentTimeMillis() minus lastSendingPing against a literal 1000, and only runs when Global.getInstance().showPing is set. The movement check compares the time since lastSendingTime against a literal 60 before calling DuelServer.getInstance().sendMechData for the current duel room. Both magic numbers sit in the middle of the logic, so changing the send rate means editing the controller, and nothing ties these values to other tuning constants. The project already has a config package with GameValues, so I'll add two constants there, PING_LOOP_MILLISECONDS and SEND_LOOP_MILLISECONDS, and import GameValues here.

The constants must keep the current values, 1000 and 60, and the comparisons stay >= so the timing doesn't change. I need to confirm that GameValues has no conflicting names. Another option is to make the intervals instance fields on the controller, but that would spread tuning across classes instead of keeping it with the other game values. A test only needs to check that the constants equal the old literals.